The main screen crashes when an installed HTTPS handler has a styled label, such as a SpannedString, instead of a plain String. Every handler should still show up with its label as plain text, and a test should reproduce this case.

In MainActivity, the row label comes from casting pm.getApplicationLabel(app) to String. That method is declared to return a CharSequence, so the cast only works when the label happens to be a plain String. When an app's label is a SpannedString, the cast throws a ClassCastException and the main screen fails. The fix is to call toString() on the result. That keeps the text and drops the styling, which the row shows as plain text anyway. The "(unknown)" fallback when app is null stays as it is.

To reproduce this in tests, the StartApp.install helper has to accept a CharSequence label instead of a String. Then MainActivityTest can install "com.example.on" with new SpannedString("On") while "com.example.off" keeps a plain String. The existing expected rows stay the same, which pins down that a styled label renders as the same text as a plain one and no longer crashes.